Home screen tests in HomeTests wait with `until`, which only drains what the main looper has due right now. Work a screen posts with a short delay, such as BaseActivity's initData 50 ms after onCreate, never runs. Tests then stall or fail. Waiting should also run that delayed startup work.

Right now `until` polls the condition up to 250 times. Between polls it sleeps 20 ms and then calls `ShadowLooper.idleMainLooper()`. That runs only tasks due at the looper's current time. Robolectric's looper clock is not real time, so `Thread.sleep` probably does not move it forward. The initData that BaseActivity posts 50 ms after onCreate then stays queued, and any condition that depends on it never turns true. The timed overload `idleMainLooper(100, TimeUnit.MILLISECONDS)` moves the clock forward far enough to cover that 50 ms delay with room to spare.

I'll put this in a public `idle()` helper so tests that don't poll can also flush startup work. `until` will call it as well. Each pass now moves the clock forward 100 ms, so a full timeout advances it a lot. Anything that is clock-sensitive should still be fine. Other test files that call `idleMainLooper()` directly probably need to switch to `idle()`, which still needs a look. A test should check that state set in initData is visible after a single `idle()`.